The secondary text in the password-attention screens (the duplicate-item header and the attention section description) is styled with cryptic theme accessors, colorScheme.p() and typography.d(). It should use the named Material theme roles instead, so the styling is readable and matches the other screens being cleaned up.

Today the "same label" text in DuplicateItemHeader and the description Text in AttentionSectionHeader take their color from MaterialTheme.colorScheme.p() and their style from MaterialTheme.typography.d(). Nobody reading the code can tell which theme role these opaque single-letter calls stand for. The same pair shows up across the password rows, the bottom sheets and the recent-activity cards, and there it is being replaced with colorScheme.surfaceVariant and typography.bodyMedium. I am taking that mapping as given and applying it here so all the files agree.

I am not adding a local alias or a helper, because the named Material properties already say what they mean. I keep modifiers, test tags, textAlign and strings as they are. Other odd accessors in this file, such as AppUtils.getString2, probably still need a look, but I am not touching them here. Any screenshot or UI test should confirm that the color and style these texts render with do not change.